In the login screen tests, the code-sending steps wait separately for the stub server to record an SMS code and then for the send button's countdown. The wrong-code test also builds its own wrong code inline. The tests should wait on one visible signal, the countdown, and share the wrong-code logic with the other passport tests, so the tests stay simpler and consistent.

Right now, after tapping code_send, the happy-path login test polls passport().lastCode(phone) until it is non-null and then waits for code_send to become disabled. The wrong-code test waits only on the SMS code. It then picks "1111" or "0000" inline, whichever differs from the pending code. The countdown disabling the button is what the user sees. It probably starts only once the send request comes back, so by then lastCode should be set and the separate SMS wait is redundant. That inference is worth confirming against CountDownUtil and the send flow before relying on it. If the countdown could start before the server records the code, lastCode would return null and the later type or equals call would fail.

I'll drop the SMS wait, and in the wrong-code test I'll wait on the countdown instead. The inline ternary moves into a wrongCode(phone) helper on PassportTestBase so CodeScreensTest can reuse it. The tests should still show that a wrong code raises "验证码错误，请重新输入" and leaves no user logged in.